Several of our Robolectric test classes each carry their own helper for faking the backend through a local proxy. The login field-checks test starts a `com.sun.net.httpserver` server, the profile forms use another variant of that, and the favorites test writes raw HTTP over a socket. They behave slightly differently: only one rebuilds the cached API client. They also depend on a JDK-internal HTTP server. I want one shared way for any test to give the app a fixed answer, a silent server or a refused connection. The field-checks test should use it, so that proxy behaviour is the same everywhere and is fixed in one place.

In this test class, `failedOrUnreadableAnswersAreShownAndTheUserStays` loops over the statuses 500 and 200 and runs the login steps inside a private `answering(int, String, Step)` helper. That helper starts an `HttpServer` on 127.0.0.1 with one context that sends the status and body. It then swaps in a `ProxySelector` that routes every URI to that server, runs the step, and restores the selector and stops the server. It never touches `ApiClint`'s cached `retrofit`. A client built before the swap probably keeps the old proxy selector, so whether the fake answer is reached depends on which test ran first. The forms helper already nulls `retrofit` for exactly this reason. The favorites class has a third version, `proxied` with `answer`, built on a plain `ServerSocket`.

I'm moving to a single `proxied(String answer, Step)` and `answer(String status, String body)` in `AppTestBase`, built on the socket version. That version needs nothing from `com.sun.net.httpserver`. It already supports a proxy that never answers (null answer), and with an empty string it can also model a closed port with refused connections. The shared helper resets `retrofit` before and after the step. An alternative would be to keep `HttpServer` and only add the reset here. That would still leave three copies that drift apart, so I'm dropping the private helper and its now-unused imports instead.

Because `answer` takes a status line's code and text, the loop here iterates over "500 Server Error" and "200 OK" instead of bare ints. The body is the same Wi-Fi sign-in HTML. `answer` sets Content-Length from the body's character count. That is fine for this ASCII body, but it would be wrong for non-Latin text, since the bytes are written as ISO-8859-1. The favorites test and the forms' `answered` callers must switch to the shared helpers, with status 0 mapping to the empty-string mode. Those callers still need a look.

The test should keep pinning the same outcome for both answers. A toast starting with "Error " appears, the latest dialog is no longer showing, and no next activity is started. Running it after other network tests should not change that.